The UPI payment activity is hard to read because several locals have vague, generic names. The raw response string from the UPI app is called `str`. Each "key=value" segment after splitting is held in `equalStr`. The delayed order-status poll timers are called `disposable1` in two places. Rename these to names that say what they hold, so the response parsing and the polling logic can be followed at a glance. Behaviour must stay exactly the same: the same parsing, the same status and approval-ref extraction, the same timer delays, and the same clearing of earlier polls.

The activity has two flows that are easy to trip over. The first is in `upiPaymentDataOperation`. It takes the first entry of `data` as the UPI app's response and logs it. A null becomes "discard". The string is split on '&', and each segment is split on '='. If a segment has at least two parts, the key is compared case-insensitively against "Status", "ApprovalRefNo" and "txnRef" to fill `status` and `approvalRefNo`. A segment without '=' marks the result as a cancellation. The second flow is the polling. In the order-status callback, and again in the no-UPI-app QR path, an `Observable.timer` is scheduled to call `checkOrderStatus(false)`. The delay is 5 seconds in the first place and 10 seconds in the second. The disposable is added to `compositeDisposable` after `clear()`, so polls never stack. The logic is fine. The names are the problem: `str`, `equalStr` and `disposable1` say nothing about what they hold.

I'll rename them. `str` becomes `upiResponse`, because it is the raw reply from the UPI app, including the "discard" fallback. `equalStr` becomes `keyValue`, because after splitting on '=' index 0 is the key and index 1 is the value. Both `disposable1` locals become `pollTimer`, because each one is the pending delayed status poll. The "1" suffix suggests there is a second disposable somewhere, and there isn't one in either scope, so dropping it removes a false hint. The code also suggests going further, for example by pulling the repeated timer-then-clear-then-add pattern into a helper, or moving the response parsing into its own method. I'm not doing that here. A rename-only change is trivially reviewable. Restructuring the parser would put its subtle cases at risk: only the text between the first and second '=' is taken as the value, and empty segments count as a cancellation.

Scope needs checking. `str`, `equalStr` and `disposable1` are all method-local, and the two `disposable1` variables sit in separate lambdas. Using the same new name `pollTimer` in both causes no clash. I need to make sure every use inside each block is updated. That means the null check, the split, the log call, all the `keyValue[...]` accesses, and the `compositeDisposable.add` calls. The new names must also not shadow a field or another local already in those scopes. `response` and `payment` remain as they are. The comments already describe the format in terms of keys and values, so they still read correctly.

No behaviour changes, so no new edge cases arise. The null-to-"discard" path, the `length >= 2` check, the lowercase conversion of status, and the clear-before-add ordering all stay as they are.

Tests, where they exist, should pin down the parsing outcome. "txnId=a&Status=SUCCESS&ApprovalRefNo=12" should yield status "success" and approvalRefNo "12". A null response should be treated as cancelled. A segment without '=' should mark the result as cancelled. Those cases should pass unchanged before and after the rename.